In the analog calculator's stop-loss/take-profit section, ticking the stop-loss box recolours the take-profit label instead of its own, and ticking take-profit recolours the stop-loss label. Each label should follow its own checkbox so users can tell which limit is active.

In AppointPriceSecondCheckListener, the checked branch fills stopLoseValueView from calcSellLossPrice and focuses stopLoseEdit. The unchecked branch clears stopLoseValueView and stopLoseEdit. Everything else in this listener works on the stop-loss side. Yet both branches call setTextColor on stopWinLabelView, switching it between drop_checked and drop_unchecked. The comment above says the label colour follows the box, so the take-profit label changes colour when the stop-loss box is toggled. AppointPriceCheckListener has the mirror-image mistake: it fills stopEarn fields but recolours stopLoseLabelView.

The fix is to point each listener at its own label: stopLoseLabelView here, and stopWinLabelView in the take-profit listener. Both listeners must be fixed together. If only one is fixed, a single label gets driven by two boxes and the other label by none. A test should toggle each box on and off on its own. It should check that only the matching label switches between drop_checked and drop_unchecked, and that the other label's colour stays as it was.